The Hilt injector bases for HomeActivity, SplashActivity and several fragments carry long lists of imports they no longer use. The clutter makes the real dependencies of each base hard to see and may produce unused-import warnings. The wanted outcome is that each file imports only what it uses.

The HomeActivity injector base imports AnalyticsTracker, CompanyStore, MapTypeStore, the deep-link handler and resolver, MarketingCloudManager, MasterPassManager, StateEmitter, CrmServicePolicy, FragmentNavigator2, LocationChecker, PermissionManager, SearchFilterState and PreferenceStore. The class body probably names none of these any more; field assignment most likely goes through ActivityComponent and AppDependencies, so only those and BaseActivity are needed. The same leftovers sit in the Splash, Home, Food, ServiceSelection, LocationPermission, Account and product-detail bases and in a bottom sheet base. I want to trim all of them together, not one file at a time, so they stay consistent.

For each file I keep only the types its body still references. That is why MarketingCloudManager stays in the Food base, MapTypeStore in ServiceSelection and AdDisplayPolicy in another base. Unused imports have no effect at runtime, so the real check is that everything still compiles. I need to look at each body, including javadoc {@link} references, before deleting an import. No new test is needed; a clean build with no unresolved symbols is enough.